The bridge event sender and the helpers around it rely on helper classes with unclear names (under `m.e0.d` and similar) for null checks and for looking up a class at runtime. That makes the code hard to read and review. The service lookup the sender depends on is moving to the standard Kotlin class type. The sender should use the standard Kotlin runtime helpers, keep working with that lookup, and behave exactly as it does today.

Right now `BridgeEventSender` resolves `bridgeService` once, when the class loads, by passing `a0.b(BridgeService.class)` to `ServiceLocator.instance.load`. It guards `appId` in `dispatchEvent`, and `event` and `data` in `sendEvent`, with `k_2.e`. It is unclear what `a0` and `k_2` are. They probably amount to the Kotlin class lookup and the non-null parameter check. `ServiceLocator.load` is switching to a `KClass<S>` parameter and will get the Java class through `JvmClassMappingKt.getJavaClass`. So the sender has to hand it a real `KClass`, and `Reflection.getOrCreateKotlinClass(BridgeService.class)` gives that directly. I could have kept a small wrapper around the old helpers, but the other changed files all move to `Intrinsics`, and `CustomDialogKt` also moves to the standard function types. Matching them keeps the codebase consistent, and the helper names then say what each call does.

Behaviour has to stay the same. `appId`, `event` and `data` are still rejected when null. `event` and `params` in `dispatchEvent` still pass through unchecked. If no provider loads, `load` swallows the failure and returns null, so `bridgeService` stays null and every method is still a silent no-op. The `dispatchEvent$default` masking is not touched. Tests should cover three things: a null `appId` or `event` fails fast; a null `params` reaches `dispatch` unchanged; and with no registered `BridgeService`, both methods return quietly. Any other caller of `load` still needs a look, so that each one passes a `KClass`.